Backing up a map as a dblog misbehaves when the content upload fails. The app still goes on to send the dblog's details and can record the map as backed up, so the card shows a link that leads nowhere. It should instead close the loading dialog and keep no dblog for the map. Two smaller web helpers also need to be pinned down. A request retried through the retry interceptor should end with the server's real reply, even a 404. Stripping the head from a long page should keep its whole body. Both feed what users see after a request.

In DblogUploadManager, the encoded content is posted with sendRequest into response1, and sendDblogInfo is then called no matter what came back. Inside sendDblogInfo, dblog.uploaded is set to true straight after the request, before the reply is checked against the numeric id or "KEY_NO_DATA_NODE". So a failed content upload, or a rejected info request, still leaves the dblog marked as uploaded. My fix is to look at response1 first. If its content does not contain the "key" field that a successful content upload probably returns, I send HIDE_OVERLAY_WHEN_ERROR with REQUEST_UPLOAD_DBLOG and return. I also move the uploaded flag inside the success branch. I test the reply body rather than a status code because sendRequest appears to hand back only content. That needs a check if it ever exposes the code.

The test can make the upload fail by pointing WebUtils.QINIU_API at a port that refuses connections. It then runs upload, waits for dialogLoading to close, and asserts that the map's dblog_id is still 0. QINIU_API is a static field, so I restore it in a finally block. Otherwise the later ended-session part of the same test, and any other test, would hit the broken address. The existing session-expiry check then runs unchanged.

I want two more checks on helpers in the same area. First, a client built with WebUtils.RetryIntercepter(2) calls a path on MIND_API that returns 404. The test asserts the response code is 404, so retrying must not swallow the reply, throw, or leave the call without a result. Second, StringTools.removeHtmlHead is given a page whose body is 2000 repeated paragraphs. The test expects the body back exactly. The current pattern matching probably fails or truncates on input that long, and the helper needs a look to be sure. The import tests separately gain a check that a date string shortly after midnight reads back to the same time.